The tests repeat the same hand-written polling loop, sleeping 20 ms up to 250 times, in several places, each with a slightly different stop condition. This duplication makes them harder to read and easy to get wrong. Every test should wait for asynchronous results in one consistent way.

In LocationStoreTest, waitForEmptyStore loops while the stored array is non-empty, and a private waitFor(count) loops while stored().length() is below a count. That helper is only ever called with 1, by the launching-intent test. ScheduleTest and ConfigureTest have their own copies: one waits for a scheduled alarm, one waits for server bodies, and two poll getNextStartedService inside the loop. The bounds are the same everywhere, so I'll add one shared waitUntil(Callable<Boolean>) to TestSupport. It keeps 20 ms steps and at most 250 tries, and it returns quietly on timeout so the assertion that follows reports the failure. That lets me drop waitFor in favour of an inline condition.

The started-service case is subtle. The old loops consumed the intent as they polled. A shared helper should peek until something is there and then take it once, so it becomes nextStartedService. Tests should keep their current assertions. The launching-intent test should still see n equal to 7 once the store is non-empty.